The login graph's shared view model still has a path for creating an account, even though account creation is no longer one of the screens it serves. This leftover registration path keeps an unused dependency on the registration data object and makes the class documentation describe a screen that the model no longer backs. Clean this up so the view model covers only login, password reset and the two-factor code.

LoginViewModel is shared by every screen in login_nav. Right now it has a `register` function. It sets `mutableProgress` to true, then calls `authApi.createAccount` with an `AccountRegistrationObject` built from the full name, e-mail, password and policy consent. On a null, failed or empty response it posts `apiError(response)` into `errorMessage` and clears progress. On success it stores the e-mail and goes on through `continueWithToken`. The class comment still lists account creation among the screens. Since registration no longer belongs in this graph, I am removing the whole function, the import of `AccountRegistrationObject`, and the account-creation mention in the KDoc. Rewriting the function to share code with login would make no sense when nothing should call it.

`continueWithToken`, `apiError`, `errorMessage` and the e-mail field stay in place because the login flow still uses them. Only the registration entry point goes. Before removing it I need to confirm that no fragment or navigation action in login_nav still calls `register`, or the build breaks. I also have to decide whether `authApi.createAccount` and the registration model are used anywhere else or become dead code. Compiling the module is the main check. Any existing test for `register` has to be deleted, and the login and two-factor tests should still pass unchanged.